Reader users can see how many comments each paragraph has, but there is no way to read the comments on one paragraph. A dialog over the reader needs to list that paragraph's comments, newest first, so readers can follow the discussion, like other people's comments and delete their own.

CommentDataRepository already fetches chapter comments through CommentApi. It maps a page with FetchChapterCommentsPageMapper and then FetchChapterCommentsListMapper. It can also submit likes and report comments. Nothing fetches by paragraph, though. The new float dialog needs a Single<List<Comment>> for one book, chapter and paragraph, with the paragraph counted from 1. I am adding a paragraph_id query to CommentApi on comment.list_new and calling it with comment_type 2 and a limit of 50. That probably means only the first 50 comments are listed, with no paging, which seems enough for a float dialog.

I reuse the existing page and list mappers rather than writing a new one, because the response is the same PaginationModel<CommentModel> the chapter list returns. Unlike BookDataRepository's paragraph counts, this list is not cached: the dialog reloads it after every like or delete and needs fresh data. I subscribe on Schedulers.io, and the dialog observes on the main thread. A test should pin the query values, the newest-first order the server returns, and that an empty page maps to an empty list.